On the audio player page, the Listen, Watch, Share and Download buttons do nothing when tapped. In the sermon popup, the same buttons work. Listen should resume a paused track. Watch should open the video player for the current record. Share should open the system share sheet with the track's title. Download should start, pause, resume or clear the download and show the progress, the way the popup's download button does. Users reach the player from a sermon and expect these buttons to behave the same there, so a button that silently does nothing looks broken.

PlayerPlayerFragment implements onListen, onWatch and onDownload with empty bodies. onShare only logs, so the buttons are bound but inert. The fragment already has what each action needs. mAudioPlayerPresenter exposes onPressPlay and mDownloadingButtonController. app().getPlayer() reports isPlaying. BaseModuleFragment probably offers an onShare that takes a ContentDescription, which is what the sermon screens use.

For Listen, calling onPressPlay directly is wrong, because it toggles and would pause a track that is already playing. So I guard it with !isPlaying(), and Listen only ever starts playback. For Download I delegate to the presenter's mDownloadingButtonController.onClick() instead of starting a download myself. The popup uses that controller, so the state cycle and the button's look stay consistent. For Share I fill a ContentDescription with the menu item id, the record's title as details and its id as contentId, then hand it to the inherited onShare. For Watch I follow what PlayerSelectorFragment.onWatch does. The record can be any ITrackRecord, so only a Sermon supplies the db id, video id and last played position. Anything else starts with zeros. I launch VideoActivity.intent with current.getVideoURI() in both cases.

The player page has no notes button. TrackRecordPresenter themes listen and notes only when a watch button exists, so its comment should say that the missing notes button is passed over rather than assume all three exist. A test should open a video sermon's popup and use its Listen to reach the player. It should pause the track and check that Listen plays it again. It should check that Watch starts VideoActivity and that Share sends ACTION_SEND with the sermon's title as subject. Finally it should tap Download and wait for the controller's isDownloaded, then check the size of the stored file.